Click handlers across our custom views, adapters and popups call into the NetworkBench click-tracing engine, which ties UI code to a third-party monitoring SDK. We want to drop that dependency so handlers carry only their own behaviour and the SDK can be removed.

In CVHotelListSortViewV2 the root's OnClickListener wraps its one real action, hideSortViewAnim(), between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The same enter/exit pair brackets switch statements, null-checked listener calls and delete callbacks in many other classes. The calls only report click events to the tracing engine, so removing them should leave what the user sees unchanged. Keeping a thin wrapper of our own around the SDK would still leave every handler tied to tracing. Deleting the calls and their imports lets the SDK dependency go entirely.

I need to remove the import in every file, or compilation fails once the library is gone. Other uses of the engine, or build configuration that still pulls in the SDK, still need a look. A test should pin down that tapping the sort view still runs hideSortViewAnim(). It should also check that the other handlers keep their listener null checks and their switch defaults.